In ResultCalculator's expression-evaluation code, the local names are unclear and inconsistent: `aValue` for the built expression, and `amEx`/`anEx` for the caught exceptions. CalculateActivity's calculate methods have the same problem. Readers should see descriptive, uniform names, with behaviour left exactly as it is.

Right now the method builds a Calculable from `parser` into a local called `aValue`. In raw mode it returns `calculate()` as a string. Otherwise it formats the result with "####0.00". It catches UnknownFunctionException as `amEx` and UnparsableExpressionException as `anEx`, and only prints their stack traces. Those names say nothing about what the variables hold. They also differ from each other for no reason, which makes the code harder to scan. I'll rename the Calculable to `calculable` and use `e` for both catch parameters. Each catch block has its own scope, so reusing `e` is legal.

I'm keeping the two separate catch blocks rather than merging them into a multi-catch. That keeps this a pure rename with no question about the language level. CalculateActivity gets the same treatment. There the builder is currently named `e`, so it becomes `parser`, which frees `e` for its catch parameters. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm that raw output and "0.50"-style formatting stay the same.